The exchange condition template fails with a NullPointerException when an exchange rule refers to an item, a shop, or a SKU that the lookups no longer return, for example one that was deleted. The rule should still be filled in and displayed. Any name that cannot be resolved should be left empty, and the rest of the item and SKU data should still come through.

For each exchange item, the code fetches the ItemRespDto from itemMap and the ShopBaseDto from shopMap, then calls getName() on both. For each ExcSkuDto it fetches the ItemSkuRespDto from skuMap and calls getAttr(). The maps are built from lookups that probably return only records that still exist. A missing key gives null, and the dereference throws. One stale reference therefore aborts processing of the rest of the rule content, including the price and stock work for every later item.

I'd guard each dereference inline. When the item or shop is missing, itemName or shopName is set to null. When the SKU response is missing, the attribute-parsing branch is skipped, so skuName stays null. I prefer this to dropping the unresolved items: callers still see the configured item and its SKUs, and the price and stock handling is left untouched. Code further down that reads skuRespDto should be checked for the same risk. A test should cover a rule whose item, shop, and SKU ids are all absent from the maps, and confirm it completes with null names instead of throwing.